In the numeric value picker dialog, float settings show with a comma decimal separator on devices set to locales such as German or French (for example "6,50"). The text then no longer matches the expected dot-decimal form. Float values should always display with a dot and two decimals, whatever the device locale.

Right now getValueString formats float settings with String.format("%.02f", val), which uses the default locale. On a German or French device that gives "6,50" instead of "6.50". The text field is kept in step with the SeekBar. If anything later parses that text, probably with Double.parseDouble or a similar call, a comma will either fail or be read wrongly. I still need to check where the field's text is read back. Either way, the comment already promises a form like "6.50", so the output should not depend on the device setting.

The smallest fix is to pass Locale.US to String.format. I could parse in a locale-aware way instead, but that would spread locale handling across the parsing side. Pinning the format in this one place keeps the value a stable, machine-friendly string. The INT branch uses Integer.toString and is not locale-sensitive, so it stays as it is. A test should set the default locale to one that uses a comma decimal and check that 6.5 still comes out as "6.50".